On current Android versions the "license expired" notification never appears. Since Android O, a notification posted without a channel is dropped. Since Android 12, creating a PendingIntent without declaring its mutability fails. The notification should reliably reach users on modern devices, with a title that reads as the license-expired message, and it should still work on older releases. It matters because it is how users learn their license has lapsed.

Today the helper builds its content PendingIntent with only FLAG_UPDATE_CURRENT. On targets of API 31 and up, creating that intent throws before anything is posted. On API 16 and up it uses the single-argument Notification.Builder, which carries no channel, so from O onward the system silently discards the notification. Below 16 it uses the old Notification constructor, and that path should stay as it is. My fix is to add FLAG_IMMUTABLE to the content intent. Nothing needs to fill in the extras later, and request code 0 with FLAG_UPDATE_CURRENT still replaces extras on a matching intent. On O and later I also create a channel "evlalix_license" through mNM and build with the two-argument constructor. The channel is named from the existing license_expired_notification string at default importance. Creating a channel that already exists is harmless, so I don't guard the call. I keep one builder variable so the setter chain stays shared. FLAG_IMMUTABLE only exists from API 23, so I need to check it doesn't cause trouble on the older paths.

The alarm PendingIntents in AlarmScheduler also need FLAG_IMMUTABLE, plus an explicit receiver class, or the daily check never fires. A Robolectric test should fire the scheduled alarm, wait for notification id 10000, and assert that its EXTRA_TITLE equals license_expired_notification.